The screens that host a navigation toolbar (common presentation, auth, ASHA request and dashboard) name their layouts and app-bar include inconsistently. The layouts are activity_common_presentation, base_app, base_app_bar, app_bar_host and activity_coming_soon. The toolbar is reached through appBar in one place and appBarBinding everywhere else. The null-check messages in the toolbar visibility code already say binding.appbar.toolbar, which matches none of these. Each activity's layout should be named after the activity, and every screen should reach its toolbar the same way, so the code is easier to follow. Toolbar behaviour must not change.

ToolbarVisibilityListener is the OnDestinationChangedListener shared by all four toolbar-hosting activities. It switches on a kind value and reads the owning activity's binding. If that binding is uninitialized it throws, and otherwise it starts an AutoTransition on the toolbar before setting its visibility. The common-presentation path shows the toolbar for two destination ids and hides it otherwise. The auth path hides it for a listed set of ids. The ASHA path hides it for one id. The dashboard path hides it for three. Every branch reaches the toolbar through an include field, commonBinding.appBar for the common screen and binding.appBarBinding for the other three. Yet each checkNotNullExpressionValue message already reads "binding.appbar.toolbar", so the messages name a path that does not exist.

The root cause is that each activity layout grew its own name and its own id for the app-bar include, and data binding turns those ids straight into field names. I am renaming the layouts to the screen_activity form: common_presentation_activity, auth_activity, asha_request_activity, dashboard_activity and coming_soon_activity. I am also giving the include the same id in each, so the generated field is appbar everywhere. The listener then only needs a mechanical rename in every branch. That covers both the beginDelayedTransition target and the views whose visibility is set to 0 or 8. Afterwards the code matches the messages it already carries.

I considered leaving the layouts alone and changing only the existing messages to match the current fields. That fixes the messages but keeps two names for one concept, so every new screen would need a guess about which name it uses. I also considered a shared helper or interface that exposes the toolbar. That is a bigger change than this needs, and uniform binding fields already give the same readability without touching the listener's structure.

Outside the listener, every activity has to move together in the same step. CommonPresentationActivity, AuthActivity, AshaRequestActivity and DashboardActivity each call setContentView with the new layout. They pass binding.appbar.toolbar to setSupportActionBar and setupWithNavController. ComingSoonActivity only needs its layout reference updated. The XML files themselves need the rename and the include id. Renaming a layout probably changes the generated binding class name too. The listener still declares locals such as BaseAppBarBinding for the ASHA path, and the activities' binding field types need a look, so I should make sure they line up with what data binding generates. Any other code, resources or tests that reference the old layout names or old field names still need a search.

Behaviour should stay exactly as it is. The destination ids are still compared as plain ints, so an id missing from a list keeps the default visibility for that path. The uninitialized-binding checks and their "binding" messages are untouched. The transition still begins before the visibility change, so the change stays animated. I am not adjusting which destinations show or hide the toolbar. If the include id were mistyped in any one layout, the build would fail on that branch rather than misbehave at runtime, which is a useful safeguard here.

A test should drive each activity's NavController to a destination that hides the toolbar and one that shows it. It should then assert View.GONE and View.VISIBLE on binding.appbar.toolbar. For the common path that means the two showing ids versus any other. For ASHA it means the single hiding id versus any other. A smoke test that each of the five activities inflates its renamed layout and sets the support action bar would catch a missed layout or include id.